The response handler in Time copies the body string into a temporary, unicodeString, just to re-read it as UTF-8. The copy adds noise and makes a simple conversion harder to follow. The handler should read plainly, and its behaviour should not change.

Right now the handler assigns s to unicodeString. It then encodes that copy as ISO-8859-1 through URLEncoder, decodes the result as UTF-8 through URLDecoder, and stores it back in s. The temporary does nothing. Java evaluates the right-hand side before the assignment, so passing s straight into URLEncoder.encode gives the same value. If UnsupportedEncodingException is thrown, s is never reassigned and keeps the text Volley gave, which the comment already says. I'll inline s and keep the comment, since it still explains the ISO-8859-1 round trip.

This is part of a wider cleanup across the activities. TimeOne has the same unicodeString copy and gets the same treatment. Other classes drop redundant qualifiers and placeholder variables. A test only needs to confirm the round trip is unchanged: a body read as "Ã©" should still come out as "é", and plain ASCII should pass through untouched.